The publish-cargo form opens on its first tab (发布货源), but that tab's state is never applied: the submit row's label, the hints on the city, info, name and upload-type fields, and the add-cargo button's text can be missing until someone taps a tab. The form should show its 发布货源 words as soon as it opens.

XTabHost.setCurIndex returns early when the index equals curIndex. So when a screen sets tab 0, the tab that is already current, its OnSelectListener never hears about it. Any screen that fills in labels and hints from that listener starts half set up. ZhidinOrderActivity works around this by calling setUiState(true) itself. Adding that kind of call to every screen that relies on the listener would be fragile. I would rather make XTabHost report a choice even when the tab is already current. The screens then need no change, and the class comment has to say the current tab is reported too. ZhidinOrderActivity's explicit call stays. Only its comment changes, since the listener now fires as well. The catch is that tapping the current tab again now reaches listeners. The listeners I rely on probably just set text and visibility, so running them twice should do no harm, but the others still need a look.

The test in theFormChecksItsInput has to check the form right after it opens, before any tab is tapped. The cargo_submitLinear row should contain "发布\n货源". Each of cargo_startCity, cargo_startCityInfo, cargo_endCity, cargo_endCityInfo, cargo_info, cargo_name and cargo_uploadType should have a non-empty hint. cargo_addDuopiaoCardView1 should read "添加货源". The existing steps then continue unchanged.